The public int field on BaseGameView that identifies which screen is current is called retryCount, even though it holds a screen id such as 500 for gameplay or 505 for level select. The name misleads anyone reading the screen checks. It should be named for what it holds, with behaviour unchanged.

Every view constructor assigns a fixed number to retryCount: GameplayView sets 500, CreditsScreen 502, LevelSelectScreen 505, and AnimationListener copies its screenId into it. Code elsewhere then reads GameManager.currentCanvas.retryCount to decide things. ComboManager and AchievementTracker only act on 500. The VFX classes set isGUIEntity unless the id is 500 or 524. BundleManager skips a view switch at 505. CrateShopState saves the value to come back to later. None of this counts retries. It is a view identifier, so I am renaming the field to viewId across the project. That includes the constructors, the readers, the comments that mention it, and the AnimationListener javadoc, which currently says "also retryCount".

I could add a getter or keep a deprecated alias, but the field is public and written directly in every subclass. An alias would let two names drift apart. A plain rename keeps a single source of truth. The numeric values and comparisons stay exactly as they are. A test should pin that after constructing GameplayView, LevelSelectScreen or AnimationListener(n), viewId holds 500, 505 or n. It should also show that the 500 and 524 checks still decide isGUIEntity. Any remaining references to retryCount probably exist in unshown files and need a search, and the build will catch any that are missed.